In the certificate controllers, the local variable that holds the audit outcome passed to saveAuditLog is called loginResult. These operations are certificate updates and issuance, not logins, so the name misleads anyone reading or maintaining the audit code. Rename it in the admin cert update handler and the similar handlers to describe an audit log result. Audit behaviour must stay exactly the same.

In the admin cert manager controller's update handler, doUpdateCaManagerCert returns a Result. The handler sets an int named loginResult to AuditLogResultEnum.FAIL.id or SUCCESS.id and builds the content text. It then passes loginResult to saveAuditLog with CERT_UPDATE inside a try block of its own. Nothing in this path relates to a login. LocalCaController even has a comment saying the variable "holds the audit result id, not a login outcome," which shows the name needs an explanation to be understood. The fix is a pure rename to logResult, applied at every assignment and at the saveAuditLog call.

I am renaming rather than adding a helper or a shared enum-returning method. The goal is readability with no change in behaviour. Merging the repeated success/fail blocks would be a separate refactor. The same pattern appears in SuperAdminCertController, AuditorCertManagerController (issue and update) and LocalCaController, so I rename it there too and keep the codebase consistent. Other files probably use it as well and still need a search. The variable is local in each method, so nothing outside can break. Compiling is the main check. A test only needs to confirm that saveAuditLog still receives the FAIL or SUCCESS id that matches result.isSuccess().